The OTA upgrade screen tests confirm the time dialog and then check the toast. Only the first test waits for the dialog to go away afterwards. The other two tests end while the dialog is still open. The dialog closes a little later on the UI dispatcher, so that pending close can outlive the test and interfere with later tests. Every place that confirms the time dialog should wait for the answer and for the dialog to close before the test moves on or finishes.

At present each test in OTAUpdataActivityTest taps "确认" on the time dialog and waits for a toast. Only aPendingUpgradeIsAppointedForTomorrowThenCancelled also waits until ScreenText.dialogs(screen) is empty, and it does so only after checking "暂无待升级的车辆". The re-appointment step in the same flow does not wait this way. Neither does nothingSelectedIsRefused, where the toast check is the last thing the test does. As the test comments describe it, the dialog dismisses itself about 1.2 s after the answer, on the UI dispatcher. A test that returns before then leaves that work pending, and it could then run against a torn-down activity or leak into the next test.

I plan to put the three steps into one private helper: tap "确认", wait for the given toast text, then wait until no dialog remains. Each confirmation site calls it. That way no confirmation can skip the close wait. I considered waiting in an @After hook instead, but that would be too far from the cause and would wait even in tests that never open the dialog. The helper also keeps the ordering clear: the close wait comes straight after the toast and before any later assertion such as "暂无待处理的车辆". The tests then check the list state only once the screen has settled.

Edge case: the refusal path ("缺少参数 vehicleNameList") probably closes the dialog too. If it does not, the new wait will time out and expose that. The tests should pin down that each confirmation ends with the toast shown and no dialog left.